When the older chatroom screen opens from a room, a message already in the room shows up more than once in its list once the list pages on to older messages. Each message should appear exactly once, or the conversation looks repeated and confusing to anyone reading back through it.

The existing test opens the older room screen (ChatroomActivity) through its launch helper from the ChatroomEaseActivity room. It then only checks that the other user's message and name appear somewhere in the decor view. That passes even when the same message is listed twice. The duplication probably comes from the list loading older history and appending entries it already holds, for example when the first page and the "older" page overlap. The fix belongs in ChatroomActivity's paging and merging logic, which still needs a look. It should probably skip messages already present, keyed by message id, rather than just clearing and reloading, since a reload would lose the scroll position.

For the test, I pull the room-opening steps into a small olderRoom helper so other tests can reuse it. After the message appears, I let the screen run for a while so the older-page load can fire. Then I count the children of the RecyclerView with id rv that show the text, and require exactly one. Counting per child, not searching the whole tree, is what catches a repeat.